The profile screen fills a level label from the dashboard's lesson-state stream. That label is no longer wanted, so the screen should stop looking it up and watching lesson state. The profile should still show its toolbar menu and handle window insets as before.

Today `onViewCreated` in `ProfileFragment` inflates the profile menu, attaches `ActionAdapter` as the menu-click and window-insets listener, then finds the `R.id.level` TextView. It launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.observeLessonState().filterNotNull()` and writes `getString(R.string.level, it.level)` into that view. If the label leaves the layout, `findViewById` would return null and the first non-null emission would crash on `level.text`. Guarding it with a null check would keep a collector running that nothing uses, so I am dropping the lookup and the coroutine entirely.

That leaves the `TextView`, `lifecycleScope`, `filterNotNull` and `launch` imports unused, so they go too. The toolbar setup stays as it is. I still need to check whether `R.id.level` and `R.string.level` are used elsewhere, and whether `observeLessonState` has other callers. `ShopFragment`'s status text and `ClassroomActivity`'s name text get the same treatment. A test should confirm the profile fragment starts cleanly, still inflates its menu, and does not subscribe to lesson state.